The invite-line confirmation screen in the add-lines flow no longer builds. Its layout now uses plain submit and cancel button IDs, and the settings activity's intent factory has a different name from the one this screen calls. The screen should compile again and behave as before. Continue selects the offer. Cancel opens the plain settings screen in a new task and closes the current activity.

Today the fragment binds its continue and cancel buttons through the generated properties inviteLineConfirmationSubmitButton and inviteLineConfirmationCancelButton. It uses them both for the localized texts and for the click listeners. For cancel it builds the settings intent with MoreScreenSettingActivity.newIntent(context). The layout buttons now appear to be called submitButton and cancelButton. MoreScreenSettingActivity now offers createIntent(context). Its comment says that method sets no screen_settings_type extra, so openSettingType reads 0 and the plain settings screen opens. I only need to point the binding references and the intent call at these names.

I keep everything else as it is. The localization keys stay the same. So does the null-safe manageLinesView?.selectOffer(offer), and so do startIntentWithNewTask followed by activity?.finish(). I still need to check that no other screen includes this layout or calls the old factory name, and that newIntent is not still wanted elsewhere. A test should tap continue and check that selectOffer receives the parcelled offer. It should also tap cancel and check three things: a MoreScreenSettingActivity intent with no screen_settings_type extra starts in a new task, the activity finishes, and both buttons show the localized texts.